Several list view models, including ShaixuanYongtuVmodel, pass hard-coded integers such as 737 and 738 as the data-binding variable id when they build their ItemBinding. Those numbers are generated ids, so they shift whenever layout variables are added or renamed. The item layouts can then silently stop binding their view models. Each list should stay correctly bound no matter how the generated ids are renumbered.

Right now ShaixuanYongtuVmodel builds itemLeftBinding with ItemBinding.of(737, R.layout.item_shaixuan_yongtu_left) and itemRightBinding with 738 for the right layout. The comment above them admits these are the generated BR variable ids. The ids are assigned by the data-binding compiler, probably in alphabetical order across every variable in the module. Adding any variable anywhere can renumber them, and then the adapter sets the item view model on the wrong variable, or on none, with no compile error. The fix is to reference the generated constants, BR.itemShaixuanYongtuLeft and BR.itemShaixuanYongtuRight, which means importing com.taltario.mylink.BR. I won't keep the numbers and add an assertion. Only the symbolic reference stays correct by construction, and a renamed or missing variable then fails at compile time.

The same literal-id pattern appears in ShaixuanHouseTagViewModel, which uses the same two layouts, and in the comment, contact search, VR second house, deal list, flow pool and other view models. Those get the same treatment so nothing depends on raw numbers. I still need to confirm each layout's <variable> name matches the BR field I use. The old comment about 737/738 becomes stale and should go. A useful check is that each list inflates with its item view model actually bound, for example that the left list's click handlers fire after the project's variables are renumbered.